The DNS login path carries fields for a DNS mode, source and options, plus a separate options holder meant to be passed to DnsConfigParser. The login request should keep only the DNS address itself, so the request model stays small and clearly describes what a login actually uses.

LoginRequest currently holds dns alongside dnsMode, dnsSource and dnsOptions, and a separate LoginOptions class repeats those three fields. Its doc comment says it is handed to DnsConfigParser. LoginOptions also has an odd secondary constructor taking an Int named defaults that it suppresses as unused, which adds to the clutter. My plan is to drop the three mode, source and options fields from LoginRequest and delete LoginOptions outright, keeping dns and the rest of the request, such as codeLoginPlaylistName, the playlist id and isNewRecord(), as they are. I prefer removing them to leaving the fields in place but ignored, since dead fields would go on suggesting behaviour that isn't there.

Nothing else in this file changes, so any remaining reader or writer of these fields, including whatever feeds DnsConfigParser, still needs a check across the project before this compiles. That includes serialization or form binding that may set them by name. A test should confirm that a DNS login still builds a LoginRequest with dns set and that isNewRecord() stays true when playlistId is null.